In the handle UI presenter's beat-time decrement timer, the local that holds the newly computed beat time is named `beatTimers`. That plural name suggests a collection of timers rather than a single time value. It should be renamed so the decrement, store, send and minimum check are easier to read and maintain.

Inside the timer task's run method, the code reads the cached CameraStatus beat time and subtracts perRate. It stores the result in a local called beatTimers, writes it back with setBeatTime, and passes it to sendBeatTimeRate. It then compares it against defaultMinBeatTime to decide whether to stop the timer and show the "beat time low" toast. The value is one beat time, so the plural "Timers" is misleading when placed next to the real timer objects such as current and speedUpSendTimer. I'm renaming it to beatTime, which matches the getter and setter names.

This is purely a rename. The arithmetic stays the same, and so does the unclamped store noted in the comment, the sendCount and limitCount handling, and the `<=` comparison against the minimum. Every use of the local sits inside this run method, so no other code needs updating. Existing behaviour tests should pass unchanged, and no new test is needed.